Several places in the code carry redundant casts, along with temporary variables that are assigned once and used only on the next line. In this file, the three location-request paths cast the result of LocationClient's startRequest() to Location, and a comment explains a cast failure that should not be possible. These produce compiler warnings and mislead readers. The code should be cleaned up with no change in behaviour.

In this file there are three near-identical paths in LocationVerifier. Each checks that the fine-location permission is granted, calls LocationClient(context).startRequest(), casts the result to Location, clears currentException and the progress indicator, then builds a Coordinate from latitude and longitude. The first of these paths has a comment saying a non-Location result makes the cast throw and the general catch return null. I am assuming startRequest() is already typed to return a Location, since the field accesses afterwards would compile without the cast only if it is. If so, the cast can never fail and the compiler flags it as useless. I should confirm that return type before dropping the cast.

Once the cast goes, the comment no longer describes anything real, and the android.location.Location import becomes unused, so both go too. A failure inside startRequest itself is still handled by the existing catch, so error behaviour does not change. The same kind of cleanup applies to the other files: smart-cast redundancies, single-use temporaries, and an unneeded FragmentActivity cast. No new tests are needed. The existing location tests should still pass, and the build should show fewer warnings.